The web page tests each start their own mock HTTP server, point the API base URL at it by hand, and build expected page URLs from that server. The setup is repeated and inconsistent: one test class clears the base URL on teardown and the other does not, so a leftover URL can leak into later tests. I want these tests to use one shared way of standing up a local API endpoint that sets the base URL and cleans it up. Expected load URLs should come from the configured base URL.

Right now the activity test's `setUp` creates a `MockWebServer`, starts it, and calls `ApiConfig.setBaseUrl(server.url("/").toString())`. Its `tearDown` only shuts the server down and leaves the base URL pointing at a dead server. The web module test does the same setup but also resets the base URL to null. Both classes check loads against `server.url("/...")`, which ties every assertion to the server object rather than to the configuration the page code reads.

I'll move both classes to a shared `LocalApi` helper: create it in `setUp`, `close()` it in `tearDown`. That way starting, pointing and resetting live in one place, and the activity test stops differing from the module test. I prefer this to adding the missing `setBaseUrl(null)` line to the activity test, because that would keep the copying and let the next test class drift in the same way. `LocalApi` needs to set the base URL when it is built and restore it on `close`. The module test currently resets to null, so restoring probably means the same thing, but I should check what the rest of the suite expects.

The assertions become `ApiConfig.getBaseUrl() + "page/member/bind"`, `+ "h5/task"`, `+ "game/idiom3"`, and `+ path` for the tab loop. This plain string joining only works if the base URL that `LocalApi` sets ends with a slash, as `server.url("/")` did. The helper has to keep that, or every expected URL will be missing a separator. The tests should still check the exact last loaded URL and the registered bridge type, so a wrong base URL or a base URL left over from another test fails the test.